In HistoryDataSource's paged loading, the two API results are held in variables called `response` and `response1`. These names don't say which is the transaction history and which is the orders call, so it is easy to pass them in the wrong order. The calls should have descriptive names, and behaviour should stay exactly the same.

Inside a coroutine on Dispatchers.IO, the loader calls historyRepository.fetchTransactionHistory(historyModel) and then historyRepository.fetchOrders(orderRequestParams). It stores the results as `response` and `response1`, then checks that both are non-null and successful. On success it passes them positionally to handleSuccessResponse along with nextPageKey and the callback. Otherwise it passes them to handleOrderDetailsFailure with historyModel. Both helpers take the history response first and the orders response second, and with names like `response1` nothing at the call site shows that order.

I'll rename the locals to `historyResponse` and `ordersResponse` and update every use in this block. This is a pure rename. The null and isSuccessful checks, the argument order and the exception path through catchAndHandleExceptions all stay unchanged. A rename is less invasive than changing the helper signatures. The other load paths in the class probably use the same naming and are worth a look for consistency. No new test is needed, but existing tests should confirm that the history response still reaches the first parameter of both helpers.